In LocationHandler, the public method that connects the Google API client is called stop(), even though all it does is call connect() on the client. Callers in the dashboard and the map fragment call stop() from their onStart hooks, which reads as though location is being shut down when it is being started. The callback interface is named LocationListener2, which says nothing about its role in reporting settings-check results. These names should describe what the code does, so lifecycle code is not misread.

Today buildApiClient() builds a new GoogleApiClient with the given connection callbacks and failure listener, stores it in the field, and then calls stop(). Despite its name, stop() only calls apiClient.connect() when the client is not null. So the comment "stop() then acts on the new client" is true but misleading. The interface LocationListener2 is the callback that start() stores and onResult reaches, with methods such as onResolutionRequired(Status). The "2" probably exists only to avoid clashing with the framework LocationListener, which AssistMapFragment also implements. That explains it but still tells a reader nothing.

I am renaming rather than changing behaviour. stop() becomes connect(), since that is exactly what it does. I am not adding a real disconnecting stop() here, because no caller needs one and the onStart call sites clearly want a connect. LocationListener2 becomes LocationSettingsListener, which fits the class comment about checking location settings and reporting the outcome. The start() signature, the callback field and the doc comments change with them. The order of steps inside start() and the null guard stay as they are.

Both names are public, so every user must move in the same change. DashboardActivity implements the interface and calls locationClient.stop() in onStart. AssistMapFragment implements it and calls locationHelper.stop(). Those are the places I know about; I still need to search the project for any other references. Since the behaviour is unchanged, there is nothing new for a test to pin down beyond the build compiling. A useful check is that connect() with a null client does nothing and that start() still delivers onResult to the stored listener.